The multiplayer menu callbacks do not agree on how to treat error codes. Each one asks a differently named helper whether to stay quiet (handled, suppressed, retryable, ignorable, recoverable), and join, create and find each store the current game in a different place. I want a cancelled request to be the one case that shows no toast, and one shared record of the current game and player.

On a successful join, this callback writes the game index into `screen.app.profile.joinedGameId` and clears `hostedGameId` to -1. On failure it shows a toast unless `ErrorHandler.handle` returns true for the code. The create and find callbacks write to `app.session` under different field names, and the lobby handler already reads from `app.tracker`. So the same fact, which game we are in and which slot is ours, is spread across several objects. The error check also has a different name and probably different semantics in each file. I am not keeping the profile's joined/hosted pair. Create, find and join all go through the same join flow, so one `tracker.gameId` with `localIndex` is enough. When the join succeeds we do not yet know our index until the lobby lists players, so I set `localIndex` to -1 rather than guessing.

For errors I use `ErrorCodes.isSilent` everywhere, so only cancelled requests skip the toast. Any other profile or session reads elsewhere probably need migrating. A test should pin down three things: a successful join sets `tracker.gameId` to the index and `localIndex` to -1, a cancelled error shows no toast, and every other error shows the localized message.